On Android 10 and later, sharing or downloading a race chart from the race detail screen does nothing useful. The app asks for storage write permission, and the system refuses it straight away. Also, a race detail fragment restored on the back stack can crash when it is destroyed without ever having had a view. Both flows should work on all supported versions.

Right now `checkPermission` in `BaseRaceDetailFragment` always checks `WRITE_EXTERNAL_STORAGE` and requests it if it is missing. The manifest only asks for that permission up to API 28. On later versions the request is denied, so the share or download branch never runs. Writing to the app's own folder needs no grant there. So I skip the check and request when `Build.VERSION.SDK_INT` is above `Build.VERSION_CODES.P`, and go straight to the else branch. I could instead widen the manifest declaration, but that would still ask users for a permission the app doesn't need.

`onDestroy` disposes `disposable` without a guard. The property is probably a lateinit set up when the view is created. A fragment restored on the back stack can be destroyed with no view, so it would still be uninitialized, and I guard the call with `isInitialized`. `BaseRacesFragment` has both problems, including `itemAdapter`, so it gets the same fixes. Tests should cover share on API 29+ with no request made, and destroying a fragment that never had a view.